The generated view injectors in the app are inconsistent with one another. Some look views up by raw integer ids and others by named resource ids. The "required view not found" messages are also written in different styles across classes. The add-car screen's injector builds each message by joining several string pieces, while the other injectors use one plain string. I want every injector to read the same way: lookups by resource name, and each missing-view message as one readable sentence. That makes the classes easier to review and easier to search when someone reports one of these crashes. Runtime behaviour and message wording must not change.

The add-car injector already finds each of its eight views through R.id constants: colorLayout, colorTextView, brandTextView, brandLayout, nav_btn, carNoTextView, save_btn and carNoLayout. When the finder returns null, it throws an IllegalStateException. The message is glued together from three literals: the text up to the opening quote, the numeric id as its own string, and the rest of the sentence. All three pieces are compile-time constants, so Java folds them into one string. The message a user sees is therefore already identical to the single-literal form used in the other injectors. The problem is readability and consistency, not behaviour. Searching the code for a full message copied from a crash log does not hit this file, because the number sits between plus signs.

In the same pass I am bringing the other injectors in line: RegistActivity, RegistSecActivity, CarBrandActivity, PaySuccessActivity and the rest. There, raw numbers like 2131427328 become names like R.id.nav_btn, and each of those files gets an import of com.zalrevik.qunina.R. Their messages are already single literals.

For this file, the matching step is to collapse each message into one literal, keeping the exact id number, field name and trailing hint about '@Optional'. The code suggests another option: build the message from the R.id value at runtime so the number can never disagree with the lookup. I am not doing that here. Every other injector keeps the number as literal text, and changing only this class would break the uniformity I am after. Whether the embedded numbers can fall out of step with regenerated resource ids is a separate question that still needs a look across all injectors together. Within this file, the lookups, casts and field assignments stay exactly as they are.

I also want to confirm that this class imports R the way the others now do, since it already depends on R.id. That still needs a quick check.

A test should pin down that the output is unchanged. With a finder that returns null for a given id, the thrown IllegalStateException should carry the exact existing text, for example the one naming '2131427396' and field 'colorLayout'. With a finder that returns matching views, each field should be assigned with its current type: RelativeLayout for the three layouts, TextView for the three text views, and Button for navButton and saveButton.